Date handling for courier delivery dates, birthdays and the date picker relies on the project's own DateParser and DateFormatStyle helpers, which are scattered and inconsistent. Move these call sites onto the standard ThreeTen backport date API so formatting behaves the same everywhere.

In the courier delivery reducer, a non-empty raw date in "yyyy-MM-dd" form is parsed with DateParser.parse and DateFormatStyle.ofPattern, then shown as "dd MMMM, E". An empty date is not parsed and gets an empty label. The same parse-then-format pattern shows up in the delivery view holder, in CourierListHandler (which oddly calls DateFormatter.ofPattern), in DateFormatter's constants, in BirthdayHelper and in DatePickerBottomSheet. I am replacing the whole homegrown pair with org.threeten.bp LocalDate and DateTimeFormatter, not patching the wrapper. That gives one well-known, locale-aware API, and its parse/format calls line up almost one-to-one with the current ones.

In this file only the imports and the two calls change. The patterns and the empty-string guard stay as they are. The other call sites move the same way. BirthdayHelper switches to ISO_LOCAL_DATE and reads the year as a property instead of through year(). The date picker's min, max and current fields probably need to be LocalDate now, and DatePickerView.DATE_FORMAT needs a look. That sheet still passes an empty string straight to LocalDate.parse, which will probably throw. A test should pin down that "2023-05-07" comes out as "07 <month>, <weekday>" under a fixed locale, and that an empty date yields "".